The view-model factory is imported from different packages in different places, so the billing settings screen and the main activity do not agree on where it lives. Both need to use one shared location. The refresh-on-error billing item also needs to keep working.

BillingSettingsFragment imports AppViewModelFactory from app.inject. The Kotlin base activity imports it from app.viewmodel. I want a single home for the factory, app.infra, and every caller should import it from there. Otherwise the class is either duplicated or only one of those imports compiles. Any other references to the old packages still need checking. The factory class itself also has to move.

In the same fragment, the error item offered when in-app billing items fail to load gets its click listener from RefreshClickListener(this). As part of this reshuffle I am switching it to ClickForwarder, which is also constructed with the fragment. That class has to exist, and it has to forward the click to the fragment's refresh behaviour, so tapping "click to refresh" still reloads. A test should pin down two things: the error item appears in the in_app_billing_category, and clicking it triggers the reload.